The date helpers and request-form composables, such as date parsing to an epoch day, date formatting, the date picker field and the form submission status, are reached through a class named StepProgressIndicator. That name says nothing about what they do, so callers are confusing to read. They should be reached under a name that fits request-form screens, with no change in behaviour.

In ValueAction, one variant and the default branch move the stored date string one day earlier or one day later. Each reads the date from mutableFloatState and calls getClass() on it, which throws when no date is stored. It then converts the string with parseDateToEpochDay, adds -1 or +1, converts back with epochDayToDate, and keeps the string unchanged when parsing gives null. These helpers are static members of StepProgressIndicator, which also holds formSubmissionStatus and datePickerField. ScreenContent4 uses those last two. Nothing is wrong with the logic. The problem is that the owning class has a misleading name, so I am moving these helpers under RequestFormScreens.

I only swap the class qualifier at each call site. The arithmetic, the null check, the fallback and the getClass() null guard all stay as they are. The other callers, including ScreenContent4, need the same switch, and the helpers have to exist in RequestFormScreens with the same signatures. Other users still need a search. A test should confirm that epoch day 19000 steps to 18999 and the other way to 19001, that an unparsable date stays unchanged, and that a missing date still throws.